The train snatch-codes dialog no longer compiles against the shared core library. The library's text-span builder and layout-params helper have been renamed, and the dialog still calls the old names. It needs to use the current API so the module builds again. The "selected train codes" count should still show in deep red, and the code chips should keep wrap-content sizing.

TrainSnatchCodesDialog builds the "Selected train codes" label in two places: once in the selection callback and once during setup before loadFiltTrains. Each time it formats the string resource with countText, colours that substring using highlight with ColorTokens.redDeep, and applies the result to selectedCodesText. The chip TextViews get their layout params from LayoutParamsUtil.createMarginParams with WRAP_CONTENT for both dimensions. The core library now exposes these as applyColorId on the span builder and LPUtil.getLP for the params. Other callers across the project are moving the same way, such as the online flight tip and the refund booking tips, where highlight and createTip become applyColorId.

I rename the calls in place rather than adding a local adapter or extension that keeps the old names. A shim would only delay the migration and would differ from the rest of the codebase. Both span sites must change together, and the import swaps from LayoutParamsUtil to LPUtil. I still need to check that getLP returns a params type that accepts margins, since the chips probably set margins on it later. I also need to check that applyColorId takes the same ColorTokens value that highlight took. A quick check should confirm the count still renders in deep red and the chips still wrap inside the FlexboxLayout.